The login manager in the chat module still calls the old preferences and emoji helpers. It reads and writes the per-request throttle timestamp through IMSharedPreferences, and it copies emoji assets and fetches emoji configs through EmojiHelper's old static methods. Those helpers are being replaced across the module: preferences now go through SharedPrefsHelper, and EmojiHelper is now used through its singleton instance. The login manager needs to move to the new helpers so that it keeps compiling and keeps the same behaviour. That behaviour is throttling requests by a stored timestamp, always refreshing local emoji configs, and fetching server configs only on Wi-Fi.

Today allowRequest reads a long timestamp for reqName from the "com_brivazo_im_time" preferences with a default of 0. If the current time minus that timestamp is at least timeInterval, it stores the current time and returns true. With no context it refuses. requestEmotion copies emoji assets locally on every call and, when NetworkUtil reports TYPE_WIFI, pulls emoji configs from the server. The only reason to change anything is that the helpers these methods call are being replaced: the import moves from libs.sp.IMSharedPreferences to libs.prefs.SharedPrefsHelper, and EmojiHelper is now reached through getInstance().

I am mapping each call one to one and not reworking the logic. getLongExtra becomes getLongWithDefault with the same file name, key and default of 0. saveLongExtra becomes putLong2. The name putLong2 is unclear, so I need to confirm it writes a long under the given file and key with the same persistence as before. If it wrote elsewhere, the throttle would reset on every run. copyAssetsToLocal(context) becomes loadEmojiConfigs() on the instance, which no longer takes a context. I should check that the instance already has a context by this point, probably from app init. getEmojiConfigsFromServer becomes fetchConfigsFromServer(context). The Wi-Fi check and the store-before-request ordering stay as they are, as do the existing comments about a clock set back and failed requests.

Other callers of the old helpers across the module, such as the Emoparser users, are moving at the same time and still need a look. A test should pin down three things. The first call for a reqName is allowed, and a second call inside timeInterval is refused. The stored value survives a re-read. The server fetch happens only on Wi-Fi, while loadEmojiConfigs always runs.